The code calls a catch-all `MathUtils` helper for unrelated jobs: missing-field errors, clamping, rounding and getting the default preferences. The file and its neighbours should call the standard library or framework routines directly, so each call site says plainly what it does.

In `WearSettings`, the synthetic deserialization constructor checks whether both required fields were seen, using `3 != (seenFields & 3)`. If not, it calls `MathUtils.throwMissingFields(seenFields, 3, descriptor)` followed by `throw null`. The same grab-bag helper also clamps, rounds and fetches SharedPreferences in other classes. That mixes serialization error reporting with math, and the name tells a reader nothing. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the bitmask, the expected mask and the descriptor. I want to call it directly so the exception type and message come from the library. The check itself, the `throw null` after the call and the field assignments stay as they are.

The same swap is needed in `WearData`, `WearDataEntry` (mask 7) and `WearDataContentElement`. Elsewhere, clamp, coerceIn and rounding go to `RangesKt`/`MathKt` or their Kotlin extension forms, and preferences go to `PreferenceManager.getDefaultSharedPreferences`. Whether `MathUtils` can then be deleted still needs a look. A test should decode JSON that lacks `pin` or `enabled` and expect a `MissingFieldException` naming the absent field.